FusedDrainSubscriber queues and drains inner completable sources. Today it is typed against BindingContract, like the operators around it: SubscribeWrapper, ArraySource, ErrorCollectingSubscriber, SingleFlatMapCompletable's mapper and others. That name says nothing about what these objects are. Their role is a completable source, and the types should say so, so the completable operators read consistently and callers can see what they pass in.

Right now FusedDrainSubscriber keeps an ItemQueue<BindingContract>. In the drain loop, once no inner source is active, it polls the queue into a BindingContract local. In opcode 3 and in 7167 it casts args[0] to BindingContract before offering the item or handing it to enqueue, and the public enqueue method takes that type. Downstream is already a CompletableObserver, so the queued items are really completable sources under a vague name. I'm changing the queue element type, the polled local, both casts and the enqueue parameter to CompletableSource. The logic stays the same: the fusionMode check, the offer failure that raises BindingRuntimeException, and the dispatch through handle.

A cast that differs from what callers pass would fail at runtime, not at compile time. So this has to move together with everything that feeds or builds these objects: the operator constructors and fields, ErrorCollectingSubscriber's matching cast, DestinationRegistry.toObservable and the SingleFlatMapCompletable mapper bound. Any remaining BindingContract references elsewhere still need a look. A test should push several completable sources through enqueue, drain them in order and complete downstream, and should also check that queue overflow still reports an error.